Each adapter's welfare-label code handles a null welfare list with its own early-return block that repeats what the empty-list case already does. I want null handled by the same path as an empty list, so the two cannot drift apart and the label handling stays consistent.

Today `setWelfare` checks `item.getGameWelfare() == null` first, hides label1 through label4, and returns. Only after that does it switch on `size()`. The comment above it already promises that a null list hides the labels "as an empty one does", so that block copies the `case 0` branch. I plan to fold null into the switch by using `getGameWelfare() == null ? 0 : getGameWelfare().size()`. A null-object default in the model class would also work, but it is a wider change. The same edit goes into the sibling adapters `MainSuggestAdapter`, `CategoryListAdapter` and `MainServiceFragmentAdapter`, where the duplicate block also appears.

Before I merge the branches I need to check two things. First, `case 0` here must hide every label the null block hides, including label4, because recycled rows can otherwise keep a stale label. Second, nothing may follow the switch that the old `return` used to skip. A test should check that a null list and an empty list leave the same label visibility, and that results for one, two and three or more entries do not change.